Several screens and views still get resource colors through a project-local `ColorUtil` helper. The score detail screen also writes its image-preview load callback against project-local listener, exception, target and data-source types instead of the image library's own callback API. We want colors resolved the standard AndroidX way and the preview callback written directly against Glide's request-listener types. That removes a needless layer of in-house wrappers. List backgrounds, the empty view, the avatar background and the preview loading behaviour must look and act exactly as they do today.

Right now `ScoreDetailActivity` sets the list background and the preview `ImageView` background through `ColorUtil.getColor(this, ...)`. When it shows the score preview, it calls `ImageLoader.loadWithListener` with an anonymous `ImageLoadListener<Drawable>`. That listener's `onLoadFailed` takes a `LoadException`, a model, a `Target<Drawable>` and an isFirstResource flag, then calls `dismissLoading()` and returns false so the loader handles the failure. The same `ColorUtil.getColor` call shows up across many list screens, fragments, `EmptyView` and the avatar shape in `MineFragment`.

`ContextCompat.getColor(context, id)` already does what we need, so the in-house color helper adds nothing. Each call site just switches to it with the same context and resource id. That includes the ones that pass raw integer ids or `r0()`, `getActivity()` or `requireContext()`. Those arguments stay as they are, so the resolved colors stay the same. Other files use the helper too, and each one needs its import and call changed as well. Any leftover import of `ColorUtil` has to go, or it will fail once the helper is removed.

For the preview callback I am moving to Glide's `RequestListener<Drawable>`, `GlideException`, `Target` and `DataSource`. I am not keeping the local wrapper interfaces. The method shapes match the ones already written, so the bodies stay as they are. `onLoadFailed` still dismisses loading and returns false. The success callback probably keeps its existing logic, but its signature needs a look against Glide's `onResourceReady`, which takes a `DataSource`. I also need to check that `ImageLoader.loadWithListener` accepts a `RequestListener`. If its parameter is still typed as the local listener, this call won't compile, so that signature may have to change with it.

The main risk is something quiet, like a wrong color or a changed failure path. A test should check that the list and preview backgrounds resolve to the same color values as before. It should also check that a failed preview load still dismisses the loading indicator and returns false, so the loader's default failure handling still runs.